Several data-binding classes pass hard-coded numeric resource IDs for placeholder drawables, colours and strings. These numbers are tied to one build's resource table and can silently point at the wrong resource, or at none, once resources change. Every such reference should resolve to its named resource.

In the find-similar header binding, the item image is loaded through `ImageBindingAdapters.loadWithDrawablePlaceholder` with `getDrawableFromResource(this.image, 2131231542)`. That integer is meant to be the 270×360 product placeholder, `place_holder_f_270_360`. Nothing guarantees it stays that: resource IDs are assigned at build time. Adding, removing or renaming any drawable can move it, and the compiler would not notice. Other binding classes for find-similar items, recently viewed goods and recommendations repeat the same literal. Colour, string and background lookups elsewhere have the same problem. So I'm replacing every occurrence with the `R.drawable`, `R.color` or `R.string` field rather than collecting the numbers into local constants, which would only move the fragility.

In this file only the drawable argument changes; the price and title `setText` calls stay the same. I still need to check whether this class already imports `com.milavia.funmart.R`. All but one of the other classes I'm touching need that import added. The main check is that everything compiles. Beyond that, a quick UI or instrumentation check that the item image shows the expected placeholder while loading would confirm the resource mapping is right.